Two problems affect control areas (rooms) in this view. When renaming with a token present, an exception from the upload call is printed and then ignored. The room object keeps the new name and the dialog closes as if the rename had worked. Deleting a control area when none is currently selected crashes the app. A failed upload should keep the old name and show the error, and delete should do nothing when there is no current room.

In the rename flow the fangjian object gets the new name at once and is stored as pendingFangjian. With no totoken, message 52428 saves it locally. With a token, httptools.xiugai(fj) uploads it inside a try/catch. The catch only prints the stack trace, so execution falls through and closes showDialog. The in-memory object is left with a name that was never saved. I plan to restore oldFangjianName in the catch, show the exception message with Mytoast, and return early so the dialog stays open. Wrapping the message in String.valueOf keeps the toast from breaking when getMessage returns null. pendingFangjian still points at fj, so it now carries the old name again. Whether the upload-success path reads it still needs a look.

In the delete method, QieHuan_Util.GET_F() can probably return null. fj.getName() is then called while building the confirmation text, which throws. I will check for null before creating the ShowDialog and return early. Tests should cover a failing xiugai (old name kept, dialog open) and delete with no current room.